vectorFromTo returns the vector pointing from the target back to the origin, so callers get a reversed direction, both raw and normalised. forwardMove also gives the wrong resulting motion when the entity already has velocity. Both should give the expected direction and motion.

Right now vectorFromTo computes fromPoint minus toPoint. For from (1,2,3) and to (4,6,3) that yields (-3,-4,0), or (-0.6,-0.8,0) when normalised, and the test currently asserts those backwards values. I will flip the subtraction to toPoint minus fromPoint so the vector points from the first argument to the second, which gives (3,4,0) and (0.6,0.8,0). Anything that relied on the old sign probably needs a look.

forwardMove takes the base vector from m_20184_ and subtracts it from forward(entity, distance, height). With the entity's motion set to (1,1,1) and yaw 0, the test expects (0,2,4). I will take the base from m_20318_(1.0f) instead; its name is unclear, so I should check what it returns. With that base, forwardMove(dev, 2, 1) should leave (0,1,2). The test should pin both vectorFromTo cases and that forwardMove result.